In the room detail screen's MQTT handling, the door/gas/smoke branch and the infrared branch each carry their own copy of the same alarm-parsing block. The two copies differ only in whether a device type is set on the resulting sensor message. Any fix to how these alarms are parsed, timestamped or logged must be made twice, and the copies can drift apart. I want a single place that turns one of these sensor messages into an alarm update. Behaviour must stay exactly as it is today, including infrared being tagged so the sensor list can still show motion text.

Today, when the function name is update_gas_sensor_status or update_smoke_sensor_status, or matches the door condition that comes before them, the presenter parses the raw message with Gson into MqttDoorSensorUpdateMsg and takes its data. It builds a SensorMsg from the device id, the current System.currentTimeMillis() and the ALARM property's value, logs the update, and passes it to findAlarmMsg. All of this sits inside a try that logs any exception at info level. The update_infrared_sensor_status branch does the same steps with one difference: it also calls deviceType("INFRARED_SENSOR") on the builder. The same dozen lines live in two places.

I'll move that block into a private helper that takes the raw message and a device type. The door/gas/smoke branch passes null, and the infrared branch passes "INFRARED_SENSOR". The helper keeps its own try/catch, so each branch stays a single call and behaves as before on a failure. I thought about putting a boolean flag in the helper for "is infrared" instead of taking the type string. That would hide the tag inside the helper, and a later sensor kind would need another flag. Passing the type keeps the tag visible at the call site, next to the function name it belongs to. I also thought about merging the two else-if conditions into one. That would mean working out the type from the function string inside the branch, which makes the dispatch harder to read, so I'm keeping the branches separate.

The main thing to check is that passing null reproduces the old "no device type" path. Before, the door/gas/smoke builder never called deviceType at all. Now it will call deviceType(null). If SensorMsg.Builder's deviceType setter only assigns a field, the built message is the same either way. If it validates or defaults, it isn't. I still need to look at the builder to confirm it is a plain setter. Exceptions still come back the same way. A JsonSyntaxException, a null getData(), a missing device or a missing ALARM property are all caught inside the helper and logged with getLocalizedMessage, as before. The timestamp is still taken at arrival rather than from the payload, and I'll say so in the helper's comment. The comments on each branch shrink to the one thing that differs: why the type is or isn't set, including that RoomSensorAdapter matches the INFRARED_SENSOR tag.

Nothing outside this method needs to change. findAlarmMsg and the model call it delegates to are untouched, and the helper is private.

A test should feed each function name a well-formed payload and check what reaches findAlarmMsg or the model. It should check the device id and ALARM value. For infrared it should check that deviceType is "INFRARED_SENSOR", and for door, gas and smoke that the type is null or unset. Another case should send a payload with a missing device or alarm property and assert that nothing throws out of the MQTT handler and no alarm update is made.